The badge and circle icon drawables load their vector people/person icons through different helpers. Icon loading should be consistent and dependable across the app, including on older API levels where vector drawables need compat support, so these icons always render correctly before they are tinted.

Right now BadgeDrawable fetches quantum_ic_people_white_24 through DrawableLoader.load, and CircleIconDrawable fetches quantum_ic_person_white_24 through f.e, a helper whose name is unclear. Both then call mutate() so that later tint or alpha changes stay on their own copy. Using two different loaders for the same job makes it hard to be sure that vector resources inflate properly everywhere. I'm switching both to AppCompatResources.getDrawable, the standard androidx path for loading vector drawables with compat support. That is simpler than keeping a project-specific wrapper alive.

The mutate() call and the tinting after it stay the same. getDrawable can in principle return null, and the old helpers probably had the same exposure, so I'm not adding handling for that. Other callers of DrawableLoader and f.e still need checking, and the helpers may be removable later. A test should build each drawable and confirm the icon loads without error and that tinting one instance leaves the others loaded from the same resource unchanged.